Property type ids are written as bare numbers (2 for house, 1 for land) across the app, including the push-notification handler that routes property messages. These numbers are easy to misread or mistype. Every place should refer to house and land by a shared, named definition, and behaviour should stay exactly as it is.

In the messaging service, a property notification parses propertyTypeId and propertyId from the data payload. When the type is 2 it builds a MainActivity intent carrying the property id, and when it is 1 it builds the same intent. Any other value leaves the intent null. The literals 2 and 1 mean house and land, but nothing here says so, and the same numbers are spread across SuperProperty, the Kotlin model, the filter sheet, RequestDetails and the bundle helpers. I'm pointing all of these at the named constants in Property.PropertyType (HOUSE, LAND, REQUESTED_HOUSE, REQUESTED_LAND) instead of adding local constants in each file. That way one definition covers every caller.

In this file I only need the import and the two comparisons. The two branches still produce identical intents and the null fallthrough stays. Merging the branches is a separate question, and I'm not taking it on here. Because the constants go into switch cases in SuperProperty, they have to be compile-time ints. A test should check that a payload with type 2 and with type 1 each produces a MainActivity intent with the property id, and that any other type yields none.